The bottom sheet title header no longer builds against the shared component and theme APIs it uses. It refers to names and call shapes that the rest of the design system does not match anymore. The sheet's use of Material 3's experimental sheet state also needs an explicit opt-in. The header, and the sheets that embed it, should compile against the current APIs and behave exactly as before: same subtitle styling for each title kind, same image-with-title rendering, and the close button still hides the sheet and then dismisses. This blocks every bottom sheet variant that shows this header.

`BasicBottomSheetTitleHeader` takes a `SheetState?`, and `SheetState` is an experimental Material 3 API, so the composable needs an opt-in. I could turn that on module-wide with a compiler flag, but an `@OptIn(ExperimentalMaterial3Api::class)` on each composable that touches `SheetState` keeps the scope narrow and visible. The fixed, draggable and nudging sheets need the same annotation, so I'll add it there too rather than only here.

The close button's click handler launches a coroutine and calls `HideSheetAndDismiss(state = ..., callback = ...)`. Those argument names probably don't match the helper's parameters, which I expect are `sheetState` and `onDismiss`; I still need to check its signature. I'll rename the named arguments only. Both values should still be passed through when null, as the existing comment says, and the call stays inside the launched coroutine because hiding suspends.

In `TitleContent`, `textStyles.subtitleStyle` is read as a property, but `TextStyleProvider` exposes its styles as functions. The nudging sheet calls `titleStyle()` the same way. So each use becomes `subtitleStyle()`, in the Default, Count and Link branches. `ImageDisplayStyled` no longer resolves. `ImageDisplay` takes the same title, style and `ImageData` arguments, so switching the import and the call should keep the link title rendering the same. I'll check that its parameter order matches before relying on positional arguments.

Callers have to line up with the header's parameter names. `BasicFixGDSBottomSheet` currently passes `state`, `titleHeaderType` and `onCloseClick`, and `BasicDraggableGDSBottomSheet` passes `titleHeaderType`; they need `sheetState`, `titleType` and `onDismiss`. The top-level `GDSBottomSheet` also has to use the internal sheets' real parameter names. Its `SheetBody` branch should point at `NudgingGDSBottomSheet`, and it should move to `contentWindowInsets`.

The edge cases stay as they are. A null title draws nothing, snippet kinds other than Default, Count and Link draw nothing, and the draggable sheet still calls the header without a sheet state. A test should check three things. The Count title's colour, size and weight still come from the subtitle style. The Link title renders through `ImageDisplay` with its image. Tapping close with a real sheet state hides the sheet and then calls `onDismiss` exactly once.